Callbacks across the app, such as the one that handles the result of deleting an @-message, are typed against ReturnMessage2 instead of the standard ReturnMessage result type. The result handling should use ReturnMessage consistently, so the callbacks share a single result type.

AtMessageDeleteCallback implements ItemCallback<ReturnMessage2>. Its onItem only logs when the result is null or isSuccess() is false, and does nothing further on success. It touches nothing beyond isSuccess(), so moving it to ReturnMessage needs only the import, the generic argument and the parameter type to change. I keep the parameter name returnMessage2 even though it now reads oddly, because renaming it is cosmetic. The null check and the log-only behaviour stay exactly as they are.

This cannot be done in one file. Whatever hands results to this callback, and every other ItemCallback<ReturnMessage2>, has to move together, or the types will not match. That includes RemoveMsgCallback, DeleteCallback, ContacterLoadListener and the Kotlin observers. I still need to check that ReturnMessage exposes isSuccess() and body the same way. A test should show that a null or failed result only logs and that a success does nothing.